The sticker accessors in StickersState find stickers through shared matcher objects named StickerStateFirstReader through StickerStateEighthReader. The ordinals say nothing about what each one checks, so a reader of getMusicSticker, getReplySticker or hasVideoSticker must open another class to learn which kind it looks for. A wrong pairing would go unnoticed until a cast fails at runtime. Each matcher should carry a name that states the sticker kind it accepts, and each accessor should visibly use the matching one. What the accessors return should not change.

Today every typed lookup in StickersState calls findSticker with a singleton Function1, then casts the result: getIScalableSticker, getMusicSticker, getIVideoSticker, getPollSticker, getPostSticker and getReplySticker, plus the boolean checks hasCameraVideoSticker and hasVideoSticker. The singletons are named by ordinal only. Each one forwards to a static predicate on StickersState such as isScalable, isIVideo, isPost or isReply. The comment above those predicates says they exist under "the names that they call", which points back at the readers. The accessor-to-predicate pairing is correct today only because of how the numbers happen to be assigned, and nothing at the call site confirms it.

I want each matcher named for the predicate it wraps: ScalableStickerMatcher, MusicStickerMatcher, IVideoStickerMatcher, PollStickerMatcher, PostStickerMatcher, ReplyStickerMatcher, CameraVideoStickerMatcher and NonCameraVideoStickerMatcher. I considered keeping the ordinals and adding comments at each call site. That still leaves the class name hiding the behaviour, so I rename instead. I could also inline lambdas that call the predicates. Shared INSTANCE singletons are what the code already relies on, though, and they avoid allocating a new function per call, so I keep that shape.

When I move the files, I can't just map old number to new name. I have to make sure each renamed class invokes the predicate its new name promises. Where a renamed file's body called a different predicate, I change the body to fit the name, so PostStickerMatcher calls isPost and IVideoStickerMatcher calls isIVideo. Reply gets its own matcher that calls isReply. The casts in the accessors depend on this being exact. A matcher that accepts the wrong kind would turn a lookup into a ClassCastException. The camera-video and non-camera-video pair is the easiest to swap, so it needs particular care. I also update the comment above the predicates. Any other references to the old reader names in the project still need a look so nothing is left pointing at a removed class.

A test should put one sticker of each kind into a StickersState and check a few things. Each get accessor should return exactly that instance. hasCameraVideoSticker and hasVideoSticker should distinguish a camera video sticker from a non-camera one. Each accessor should return null, or false for the has checks, when its kind is absent.